The tracking screen refers to its strings, colour, dimension and layout by bare integer numbers instead of named resources. Because these IDs are assigned when resources are compiled, they can shift whenever resources are added or removed. The screen could then show the wrong tab labels, title or typeface, or load the wrong layout, with no compiler error. It is also impossible to tell from the code which label each tab gets. The tracking screen, and the other tracking code that uses the same numeric IDs, should refer to resources by name so mistakes show up at build time.

Today `TrackingActivity` passes raw integers everywhere it touches resources. The five `getString` calls in `setupTabs` set the tab labels. The indicator colour and height come from `getColor` and `getDimensionPixelSize`. The tab typeface path is read from a string. In `onCreate`, the screen-tracking name, the `setContentView` layout and the toolbar title are also integers. It is unclear why they were written as numbers. Either way, nothing ties them to the resources they are meant to name, and the class does not import the app's `R` class at all. Any change to the resource set can silently renumber them.

The fix I want is to import `ir.draritra.sadadMerchant.R` and replace each literal with its symbolic reference. I could leave the numbers and add comments naming each resource, but comments drift and the compiler still could not help. I could look names up at runtime with `getIdentifier`, but that is slower and moves errors from build time to runtime. Direct `R` references give compile-time checking and make the code readable. The mapping for this screen is: the tab labels are `tab_track_terminal`, `tab_track_roll`, `tab_track_support`, `tab_track_conflict` and `tab_track_all`, in that order. The indicator uses `R.color.white` and `R.dimen.tabIndicatorHeight`. The font path is `R.string.typeface`, the layout is `R.layout.activity_tracking`, and the strings are `screen_name_tracking` and `tracking_title`.

The main risk is mapping a number to the wrong name, so I have to check each one against the resource definitions rather than guess from context. The tab order matters most. The code selects index 4 and its comment says that is the ALL tab, so `tab_track_all` must be the fifth tab added. The selection runs before the tab listener is attached, and `showTracks` applies ALL later. Switching to names leaves that order and timing untouched. The indicator colour ID is the same one used elsewhere for a plain white background, which supports mapping it to `white`.

The same numbers appear in other tracking code. `TrackingNewActivity` duplicates this tab setup and `onCreate`. `ItemViewBinderSupport` inflates its row layout and switches between the white and `row_expanded` background colours. `DelayedStatusRunnable` sets an unknown-state label. These need the same treatment and the same `R` import so the whole feature stays consistent. In `TrackingNewActivity` the `(int)` cast around `getDimensionPixelSize` is redundant and can be dropped. Other numeric IDs probably remain elsewhere in the project, and I should search for them.

A test should open the tracking screen and check several things. It should see five tabs whose text matches the five named strings in order, with the fifth tab selected. The toolbar title should equal `tracking_title`. Inflating `activity_tracking` must succeed so that ButterKnife binding finds its views. It is also worth checking that the support list row inflates and shows the white background when collapsed and `row_expanded` when expanded.